In the add-account screen, tapping the date field builds a Calendar whose local name is datePicker. That name suggests the dialog itself, not today's date that seeds it, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

When tvDate is clicked, the listener calls Calendar.getInstance() and keeps the result in a local called datePicker. It then reads YEAR, MONTH and DAY_OF_MONTH from it to seed a DatePickerDialog built right next to it. The callback formats selectedDate as year, month + 1 and day, and writes it into tvDate. The comment above already says the picker opens on today. A Calendar named datePicker sitting beside an actual DatePickerDialog is confusing, so I want to rename it to today to match the comment and what it really holds.

I could inline Calendar.getInstance() into each of the three arguments. I'll keep a single instance, though, because separate calls could fall on either side of midnight and give year, month and day fields that don't agree. The local only lives inside the click lambda, so only its three reads need updating.

The opening date and the formatting stay as they are. A test would check that the dialog still opens on the current date and that picking a date writes the zero-padded yyyy-MM-dd string into tvDate.